The About section's four entries (update, help, share, feedback) still call a shared row composable whose name covers two unrelated shapes: an icon button with title and subtitle, and a numbered option row with a picker. The icon-button form is getting its own name and now takes the underlying icon rather than its wrapper. These four call sites need to follow, so the section builds and looks and behaves as it does today.

Right now `AboutSection` calls `ArcComponents.ActionRow` four times. Each call passes an `f0.f_2` icon, a title, a subtitle, a tint, a click callback, the composer and 0. Two of the icons are built from path commands on first use and then cached in the statics `a.a_2.o` and `j0.c_2.p`. Elsewhere, `ActionsContent` calls an `ActionRow` with a completely different shape: an index, a label, empty and locked flags, a color and a picker lambda. One name for two unrelated components is confusing. So the numbered form becomes `OptionRow`, and the icon form becomes `ActionButton`. The icon form also takes the icon's `.real` value instead of the `f0.f_2` wrapper. The helper in `p1.b_2` already unwraps it that way.

I'll keep the caching exactly as it is. The statics still hold the `f0.f_2` wrappers, and I only read `.real` at the call. That way the build-once path through `builder.b()` is untouched, and the first composition and later ones get the same vector. The argument order, the alternating tints `tintColor` and `tintSoftColor`, the string resource ids and the callbacks all stay the same. Only the call target and the icon argument change. `ActionsContent` and the `p1.b_2` wrapper already use the new names. Any other callers of the old name probably need matching updates, and they still need a look.

A test should check that the About section shows the four entries in the order update, help, share, feedback. It should check the tints alternate as before, each click reaches its own callback, and recomposing does not rebuild the cached icons.